The shared list and refresh fragment base classes now expose the data list, the adapter, the refreshing state, the log tag and the refresh-enabled flag as methods instead of properties. The language screen and the other list screens must use that API so they still compile and behave as before.

Right now LanguageFragment assigns its adapter through the `adapter` property and reads rows through `dataList`. Under the new base API these go through `setAdapter` and `getDataList()`. I keep the order the comment relies on: set `languageAdapter`, then call `setAdapter(itemAdapter)`, then run `super.setupRecyclerView()`, so base setup still sees this adapter. I call the setter and do not write a field directly, so any work the setter does still happens. `getDataList()` can still return null, so the `?.let` guard stays. The refresh still writes the native name into index 0. That write depends on the row order from `buildLanguageItems`, and I leave it alone.

The same migration applies to the other subclasses. The `logTag` overrides become `getLogTag()`, SearchResultFragment's `isRefreshEnabled` becomes a function, and `isRefreshing` becomes a call. `dataList` reads in FriendRequestFragment, BlockListFragment, TranslateLanguageFragment and SearchResultFragment switch to `getDataList()`, and their `synchronized` blocks stay as they are. A test should check two things. First, setup installs the LanguageFragment adapter. Second, after a language change, row 0 shows the new native language name.